The full-width video list draws a blurred copy of each cover behind the sharp one, and its call into the Fresco image loader has to match the loader's blur entry point as it now stands. The blurred backdrop should keep loading from the same cover URL with the same settings.

Right now the adapter's bind code passes the blur view `adapter_video_iv_cover_blur`, `vi.getCoverUrl()` and the values 16, 4, 4 to `FrescoImageLoader.loadBlurred`, then sets the sharp cover with `setImageUri`. The loader's blur entry is being named `loadWithPostprocessor`, which is what the new loader test calls, so this caller has to use that name. Once the rename lands the old name probably no longer resolves. I could leave a `loadBlurred` alias that just delegates, but then one operation would have two names. A straight rename at the call site is simpler. The arguments, the target view and the order of the two image loads stay exactly as they are. This is only a name change, not a change in behaviour. Any other callers of `loadBlurred` still need a search.

On testing: Robolectric loads no native library, so Fresco's native blur can't actually run in a unit test. The best the test can pin down is that calling the new method on a visible `SimpleDraweeView` sends exactly one request for the cover to a local server. It cannot check that a blurred bitmap ends up in the view.